The test comments in StartTest begin with "Job 1:", which is a label that means nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the test suite reads clearly without that leftover grouping.

StartTest has two tests, splashOpensLoginAfterThreeSeconds and cardReadyAfterTheFirstStart. Each has a Javadoc comment that starts with "Job 1:" and then describes the behaviour it checks: the splash opening the login screen after 3 s, and a first start where the card cannot take the database yet. The prefix probably points to some earlier way of grouping the work. It adds nothing to what the test checks, and a reader who does not know the grouping is left guessing. I drop the prefix and capitalise the sentence that follows. The wording stays the same otherwise.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. Other test files in the project probably carry the same "Job N:" labels. I need to look for those and clean them the same way so the style stays consistent.